The holder class with many roles does not build. Its imports name packages and types that do not exist in the project, such as a date parser, a URI segment helper, Room wrappers, a subscription type, a word breaker and a work token. Many of its calls also use method names that the real classes lack. Other code already calls it by the real names, for example `readSelectedCountry()` and the static `formatDateRange`. I want it to compile against the project's real types and APIs. Every role must behave exactly as it does today, because deeplink routing, reminders, tracking and WorkManager lookups depend on it.

Right now `DataHolder` keeps everything in two untyped fields, `primary` and `secondary`. Each method casts them to whatever its role needs: `AppLinkParser`, `GenderMapper`, `ResultObserver` and so on. Most of those names come from packages like `dates`, `uriutils`, `roomdb`, `subscriptions`, `wordbreak` and `worktokens`, and nothing in the project provides them. The real classes exist, but under other names and with other method names. `DeeplinkParser` has `defaultType` and `parseLink`, not `TYPE` and `extractTarget`. `LinkParser` has `parse`, not `resolve`. `ISO8601DateParserImpl` has `parseZonedDateTime`. Room's `RoomDatabase` has `assertNotSuspendingTransaction()`. So the class cannot compile, and callers that already use the real names, like `LinkResolver` calling `readSelectedCountry()`, cannot link to it.

I plan to point each import at the real type and keep the old local name with an import alias: `DeeplinkParser as AppLinkParser`, `LinkParser as WebLinkResolver`, `RoomDatabase as Database`, `Disposable as Subscription`, and so on. The method bodies keep their shape and only the member calls change. I could rename every use to the real type name, but that touches far more lines and makes it harder to check that the logic is unchanged. I could also write thin adapters in the missing packages, but that duplicates real APIs for nothing. A few aliases are odd: the price formatter resolves to `app.helpers.AppRepository` and the gender mapper to `WebLinkRouter`. Those names are unclear to me. I will confirm that these classes really expose `formatPrice`, `discountAmount` and `toItemGender` before relying on them.

The `UriSegments` helpers become calls to `containsPathSegment`, `pathSegmentAfter` and `queryParameters` from `app.transition`. I call them as plain functions with the `Uri` first, so I need to check that their signatures take (Uri, String, Boolean) and that the boolean keeps the meaning it had in `segmentAfter`. If it does not, "orders", "ccf" and "brandCode" would parse differently. `ResultObserver` turns out to be generic, so the class, the kind 28 constructor and every cast use `ResultObserver<Any>`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the arguments to `acquire` swap. `toItemGender` returns a nullable value, so `gender` becomes `ItemGender?`. I still need to check that the tracking event it feeds accepts null.

The reminder builder reads `reminderId`, `name`, `identifier` and `startTime` from `CampaignReminder`, and gets its link builder from `LinkResolver.createSourceLink`. The loyalty code reads `getLoyaltyMembershipTier()` and `getLoyaltyMembershipStatus()`. The country code reads `hasAppDomainId()` and `getAppDomainId()`. I also rename my own methods to what callers expect: `getCountry` becomes `readSelectedCountry`, `formatDate` becomes `formatDateDots`, and `formatDayAndMonth` becomes `formatDayAndDate`. Other call sites of the old names still need a search and an update. The work-generational-id alias is for use elsewhere in the class.

These edge cases must not move. An orders link without an id still gives `Orders` with a null id. The "articles" check runs before the "ccf" check, which runs before a plain catalog id. A brand catalog link missing either segment gives `Unknown`. A loungeweb target outside the parser's host list stays invalid. https and http links both go to the web parser. A null id in `findDependencies` still binds SQL NULL and returns an empty list. An unparseable date still gives null. A stored domain without a country code still saves the first matching country, and it still throws when no country matches.

Tests should pin down the deeplink table for each host, including the fallbacks to `Unknown`. The reminder notification should carry the catalog link with the campaign id and its UTM parameters. `findDependencies` should use the right argument order, and a null id should give an empty result. The country preference should be backfilled. Loyalty tier should be null unless loyalty is enabled and the status is ACTIVE. Finally, the price text for kind 21 should format 500 and 700 when the amount is 500 and the total is 1200.